The Disney VOD player module no longer fits the player libraries it depends on. The authentication manager, the Adobe authentication and authorization workflows and the audio change detector have all moved or been renamed, and the presenter constructor now expects more than the module passes in. The module also builds the plain Disney presenter, so mobile VOD playback misses ad click-through handling. It also misses heartbeat tracking, concurrency monitoring, the "are you still watching" prompt and in-app messages. The module should compile again and give every VOD player screen the mobile presenter with all of these in place.

Right now this module has two presenter providers, one for DisneyVodPlayer.Presenter and one that covers the base VodPlayer.Presenter. Both build a DisneyVodPlayerPresenter and pass the same positional arguments. They take the starlord AuthenticationManager and the novacorps.adobepass workflows, and they pass ConfigurationManager as the configuration object. The end card playlist provider also asks for AuthenticationManager. These types have moved. Authentication is now Authentication.Manager from milano, the workflows are in novacorps.auth, AudioChangeDetector is in novacorps.player, and DisneyVodPlayer comes from the disney.player package. Until the module follows these moves, it won't compile.

The larger issue is which presenter the module builds. MobileVodPlayerPresenter forwards every dependency to DisneyVodPlayerPresenter. On top of that, it subscribes to mediaPlayer.getAds().clickThruUrlObservable() so ad clicks are handled on mobile. Because the module hands out the base Disney class, the player activities never get that behaviour. I will return MobileVodPlayerPresenter from both providers. The return types stay DisneyVodPlayer.Presenter and VodPlayer.Presenter, so nothing that injects them has to change. MobileVodPlayerPresenter is also being made open so subclasses such as the interactive player can extend it.

The constructor now takes extra collaborators, so both providers need the same new parameters. These are a HeartbeatTracker, the adobeConcurrencyId string (qualified with @Named("adobeConcurrencyId") so it can't collide with other String bindings), an ApplicationPlatform for concurrency monitoring, an AYSWManager and DisneyMessages.Manager. Guardians replaces ConfigurationManager in the configuration position. I could have added a small factory or shared helper so the two providers don't repeat the argument list. I'm keeping the existing shape instead: two explicit @Provides methods that mirror each other. That is how this module is already written, and it keeps the Dagger graph easy to read. The cost is that the two argument lists must stay identical, so I will edit them together.

Order is the main hazard. The arguments are positional, and the order is now: heartbeatTracker after analyticsTracker, then Guardians, playerCreationErrorHandler, adobeConcurrencyId, adobeConcurrencyApplicationPlatform, videoPlayerView, profileManager, ayswManager, messagesManager. Most of these have distinct types, so a swap would fail to compile. I still want to check the order against the constructor. The second provider spells its parameter autheticationWorkflow. The name is unclear but harmless, and I'll leave it alone so this work stays focused.

Other parts of the graph need checking. I don't know yet whether a binding exists for @Named("adobeConcurrencyId"), or for ApplicationPlatform, AYSWManager, DisneyMessages.Manager and HeartbeatTracker in the component this module belongs to. Missing ones would probably show up as Dagger errors, and I would add them in the relevant app or activity modules. Anything else that still injects the old AuthenticationManager or imports from adobepass also has to move. The same is true of other code that calls the activity's renamed properties or the new Completable/Maybe prompt signature.

For tests, the key check is that the component builds with the new bindings. Both presenter providers should return an instance of MobileVodPlayerPresenter. A presenter test should confirm that ad click-through URLs are received once playback starts. It should also confirm that the heartbeat and "are you still watching" paths use the injected HeartbeatTracker and AYSWManager, not some default. Finally, the end card playlist presenter should still resolve with Authentication.Manager.